The map-centering callback works against unclear types (de2, te1, a91) and reads coordinates from bare fields named a and b. It is hard to tell which field is latitude and which is longitude, so a swap could go unnoticed. It should use the real osmdroid map and geo-point types with named accessors, and behave exactly as it does today.

Right now MapCenterCallback holds a de2 map. In invoke it asks the map for its center, casts the result to a91, and treats field b as latitude and field a as longitude. Those values go to NetworkMapUiKt.findNearestItem along with the map, the points and the zoom. The types stand for osmdroid's MapView, IGeoPoint and GeoPoint. The only thing that records which coordinate is which is a comment. I plan to switch the field and the constructor to MapView, type the center as IGeoPoint, and cast to GeoPoint. Then latitude and longitude come from getLatitude and getLongitude, so the order is stated in code rather than in a comment.

I keep the cast to GeoPoint rather than calling the IGeoPoint accessors directly, so that behavior stays the same. It still throws if getMapCenter returns some other IGeoPoint, and the comment now says so. Callers that build this callback, and findNearestItem's first parameter, probably also need to take MapView, so those still need a look. A test should center a MapView on a known point and check that findNearestItem gets latitude and longitude in the right order.